Several test classes each build their own "nobody is listening here" address to simulate an unreachable server. Some hard-code 127.0.0.1 port 1, and others bind a fresh port on every interface. The helpers are duplicated and inconsistent. Tests that need a failing endpoint should all get one the same way, from the shared test server helper.

Today AliExpressSectionTest has a private unreachable() helper that binds a loopback ServerSocket on port 0 and then closes it. AmazonSectionTest and AmazonSoapTest open a ServerSocket(0) on all interfaces for the same purpose. EbaySectionTest simply points at 127.0.0.1:1 and relies on nothing listening on port 1, which is an assumption about the machine. Each of these is a separate copy of one idea. The ServerSocket(0) versions also bind beyond the loopback address for no reason.

TestServer already rewrites the base URLs for the fake server, so it is the natural home for this. I'm adding a static closed() there. It binds port 0 on InetAddress.getLoopbackAddress() with a backlog of 1, closes the socket at the end of the try block, and returns "http://localhost:" plus the port. It returns no path, so callers append the path they need: URI.create(served).getPath() for AliExpress, and the FindingService path for eBay. The port could in theory be reused before the request is made, but that is the same risk the existing helpers already take.

All the call sites then switch to TestServer.closed(), and their now-unused ServerSocket and InetAddress imports go away. The existing failure tests, which check for the "Data not available" and "Reviews not available" toasts and for the eBay progress and dialog state, should behave as before.